The model class that carries a consent document's identity, which is its engine id, internal id, center code and signer credentials, is called Visit2. Nothing about that name says what it holds, and it reads as if it had something to do with appointments. Anyone following the consent-signing flow, from the login callback through the signer, the remote data source and the account gateway, has to dig in to learn that it is really document info. I want the type to be named for what it represents, with behaviour, field meanings and server payloads left exactly as they are. The error type used in the same callbacks should get a meaningful name too.

Right now DocumentSigner takes a Visit2 in prepareDocument, downloadDocument, loadDocumentById, fetchDocumentsByIds, fetchDocumentTypes and fetchCompanyContext. It reads getPriority as the engine document id, both for getDocById and as the single id passed to getDocumentsByIds. It builds SignEngineCredentials from getLocation, getNotes and getDoctor. Elsewhere CredentialsMapper fills the same object from externalId, internalId and centerCode, DocumentParamsBuilder sends title and priority back as documentId and externalDocumentId, and ConsentSigningPresenter creates one by hand with demo values. The class is plainly a consent document descriptor. The name Visit2 hides that, and the comments keep having to explain it.

I'm going with a straight rename to ConsentDocumentInfo in app.model3. I considered adding a wrapper or a new class beside Visit2, but that would leave two types for one thing and force conversions at every boundary: the mapper, the gateway, EntrySubmitter's callback, and the data source. A rename keeps every accessor (getPriority, getTitle, getLocation, getNotes, getDoctor) and every setter the same, so no call site changes meaning. I'm not renaming the accessors themselves. "priority" as the document id is odd, but changing it touches the mapper and builder semantics and deserves its own change. The same reasoning covers TypedValue2: LoadDocumentCallback's onError takes it, and I'm renaming that type to ErrorInfo at the same time, since it sits in the same callback interface.

Every import and signature has to move together. That means DocumentSigner, ConsentSigningPresenter, CredentialsMapper, DocumentParamsBuilder, InformedConsentRemoteDataSource, AccountGateway, LoadDocumentCallback, EntrySubmitter with its EntrySubmitCallback.onSaved, UserServiceWrapper, and whatever implements ErrorListener or the store interface behind AccountGateway, which still needs a look. Comments that say "Visit2 priority" should say the new name. Local variables called visit2 can stay for now; they're harmless. If anything serializes the class by name through reflection or proguard rules, that config needs checking. I expect nothing like that exists, but I'll grep.

There is no behaviour to test beyond compilation. Still, a test should pin down that CredentialsMapper maps externalId to priority and internalId to title, and that DocumentParamsBuilder turns them back into documentId and externalDocumentId. That confirms the round trip survives the rename. A compile across all modules catches any leftover reference.